The order search screen has two problems. An order item with no refund state can crash the item view or show it wrongly. Searching while logged out leaves the loading dialog spinning after the "not logged in" toast. The screen should handle a missing refund state as "no refund requested" and should always dismiss the loading dialog.

In the item view, txt_cstate is hidden when sb.cstate is null or empty and the order state is neither 2 nor 3. When the state is 2 or 3 the else branch runs even with a null cstate. That branch probably compares cstate against refund codes, which would throw. Normalising a null cstate to an empty string before the visibility check treats "no refund state" as "never applied". This matches what the order list screen does, and it keeps the existing condition unchanged. Guarding each later comparison one by one would be the other option.

In the loader, the not-logged-in path returns after the toast without closing MyLoadDialog. The dialog therefore hangs. I dismiss it there, null-checked, and also null-check the dismiss in handleMessage, since the dialog may not exist on every path. Tests should cover: an item with null cstate and state 2 or 3 renders without crashing, and a logged-out search leaves no dialog showing.